After a highlight is set with advance on, the sheet view redraws its buffered pages, and from then on taps or hit tests on the page being shown can resolve against the wrong page. A character the user touches then maps to the wrong text position. Hit testing should keep answering for the page currently on screen, both before and after a highlight.

Only this test file changes, so I am pinning the behaviour with a regression test. The view keeps page buffers, and the page after the first is buffered in the slot that getPreviousInfo returns, because forward turns reuse that slot. setHighlightRange with advance set to true redraws those buffered pages. The risk is that this redraw leaves the hit-test lookup, getCharIndex, reading page info from the redrawn neighbour slot and not from the page being shown. A character's coordinates would then map to some other text number.

The test opens a book, uses findText to find "the notes", and reads that match's char info from sheet 1. It shows the view, then spins the main looper until the neighbour buffer is filled, failing if that takes more than a minute, because the bug only appears when that second slot holds a page. It checks that getCharIndex just inside the char's posX and posY returns textNo. Then it sets a highlight over two characters with advance and checks that the same point still returns textNo. Testing before and after the highlight shows that the highlight is what breaks it.